Several residence and domicile check classes each repeat the same block that loads a resource file and reads the field codes for comune, provincia, indirizzo, cap and codcat. We want that logic defined once so the constructors stay short and consistent, and future changes touch one place.

Right now the DomiciliazioneAttiSocieta constructor calls inizializzaRisorse(file) and then assigns comune, provincia, indirizzo, cap and codiceCatastale from leggiRisorse using the keys "comune", "provincia", "indirizzo", "cap" and "codcat". DomiciliazioneAtti and ResidenzaPNFContribuente repeat exactly the same sequence. These fields belong to the Residenza base, so the natural home for the shared step is a protected method there that takes the file name. Each subclass then calls it where the block used to be. A static helper or a new superclass constructor are alternatives, but the subclasses already pass empty strings to super and set other state first, so a method called after super fits better.

Order matters. In DomiciliazioneAttiSocieta, primoCampo and ultimoCampo are parsed before the resource read, and obbligatoria is computed after it. Both stay in those positions. DomiciliazioneAtti computes obbligatoria from L(casella) after the read, and that also stays. Other Residenza subclasses with the same block probably need the same treatment, so they still need a look. A test should check that each class still picks up the same five codes from a sample resource file. It should also cover a file with no codcat entry and confirm that codiceCatastale ends up with whatever leggiRisorse returned before.